The interstitial load listener no longer fits the ad classes around it. It imports ad details from a package that has moved, and it reads error fields on the ad content that now have other names. Each callback also identifies the ad in its own way: placement id for stats, broadcast id for the click intent, ad id for the dismiss intent. Some callbacks test one manager accessor for null and then call through another. The listener should build against the current model, tag its stats and broadcasts with one consistent key, and call the same object it checks.

Today InterstitialLoadListener reaches into InterstitialAdManager2 through a scatter of static accessors. reportLoad sends the elapsed time to AdStats.record, keyed by getPlacementId. onAdLoaded reads errorCode and errorMessage from AdContent and sets manager.loaded. It then reports the code and, if nothing is showing and getListener is non-null, calls getAdListener().onAdFailed. onClick builds the INTERSTITIAL_AD_PRESENT action from getBroadcastId. onDismiss builds INTERSTITIAL_AD_DISMISSED from getAdId. onFinish checks getView and then calls getCallback().onAdFinished. The AdDetails import still points at app.ads.core.nativead.

The model has been reorganised. AdDetails now lives in app.ads.core.model. AdContent exposes code and message, which the neighbouring fetch callbacks already use. Listener-style calls elsewhere go through onNavigate, and the sibling caches key their stats by an ad type. So this file no longer matches its neighbours. Two real mismatches also sit inside it. First, the null test and the call target differ in both onAdLoaded and onFinish, so a non-null listener does not stop a null callback from being invoked. Second, the broadcast actions for one ad are built from two different identifiers. Since the receiver side filters on exact action strings, a receiver keyed by one id would probably miss the other event.

I'll settle on one identity and one listener. Every place that identifies the ad (stats recording, the present intent, the dismiss intent) will use getAdType. onAdLoaded and onFinish will both test getListener and call through getListener: onNavigate for the content path and onStop for the finish path. I could instead keep separate view, callback and ad-listener accessors and only fix the null checks. But that keeps three ways to reach what is really one consumer, and the rest of the code is moving to a single listener. The error-field rename follows the existing AdContent code and message fields.

Some edge cases matter. onAdLoaded still sets loaded and reports the code before the listener check, so that order has to stay. The retry path in reportLoad, which posts message 2 with retriesLeft minus one, is untouched. I still need to check that getAdType exists on InterstitialAdManager2 and gives the same key the receiver registers with. The InterstitialAdManager variant registers with placementId, so the two must agree for local broadcasts to arrive. I also need to check that the listener type really declares onNavigate and onStop, and whether onClick should send the present action at all rather than a clicked one. I leave that as it is here.

A test should cover several things. AdStats.record receives the ad type and the content's code. Intents from onClick and onDismiss carry actions derived from the same getAdType value. onFinish with a null listener does nothing, and with a listener calls onStop exactly once. onAdLoaded forwards the content to onNavigate only when the manager is not showing and a listener is set, and loaded is true in every case.